When the viewers panel switches to a new broadcast, the list can keep showing stale gifter rows from the previous broadcast, and the sticky message header sometimes disappears after the list is rebuilt. The list should show only the current broadcast's data, with its header every time.

When a new broadcast is set, the fragment resets viewersAdapter and drops its reference to gifterAdapter by setting it to null. If the recyclerView is displaying gifterAdapter at that moment, it keeps holding and rendering the old adapter with the previous broadcast's gifters. I want to detach it, setting the recyclerView's adapter to null, but only when the attached adapter is that gifterAdapter, so I don't clear a viewers adapter that is still valid.

For the header, messageHeader is created once and added as an item decoration only in that creation branch. If the decoration is removed from recyclerView elsewhere, which is probably what happens when switching to the StickyHeaderDecoration path, then later passes reuse the existing messageHeader without adding it back, so the header is lost. Moving the add outside the null check fixes that. I still need to confirm the decoration is always removed before this point, or it would be added twice. A test should switch broadcasts while the gifter list is visible and check that no old rows remain, and toggle modes to check that exactly one header decoration is present.